The timeline screen tracks which list is showing, friends or public, as bare 0 and 1 in its mode field and in every check against it. That field is also set from the selection popup, which has its own names for the two list types, so nothing ties the two together, and the comments describe the modes by number. I want the screen to refer to the modes by the popup's shared type names throughout, with comments to match. Behaviour must stay exactly as it is: same starting mode, same requests, and late replies for one mode still never touch the other mode's list.

Today `mCurrentType` starts at 1, and the code treats 0 as the friends timeline and 1 as the public one. The load-more branch in the scroll handler, the label setup next to `CycleSelectionView`, the cycle item click listener, the refresh entry point and the four result handlers all compare against these literals. Two handlers skip the adapter when the mode is 1, and two skip it when the mode is 0. That is the guard that stops a late reply from the other mode overwriting the list on screen. The class comment and the field comments also speak of "mode 0" and "mode 1".

The trouble is that the value does not belong to this screen. `MyOnCycleItemClickListener` copies `type` straight from the popup into `mCurrentType`, and `setCurrentType(mCurrentType)` passes it back the other way. The meaning of 0 and 1 therefore lives in `CycleSelectionView`, and this screen only repeats it by hand. A reader has to work out which number means which list, and if the popup ever renumbers its types, every guard here quietly flips. No compile error would point to it.

The popup probably already has `TWEET_LIST_TYPE_MINE` and `TWEET_LIST_TYPE_PUBLIC`, since nothing else is changing alongside this. I will use those names directly instead of declaring private copies in this screen, because copies would just bring back the drift. Before switching, I need to check in `CycleSelectionView` that MINE really is 0 and PUBLIC really is 1. If they differ, the starting mode, the first request and every guard would change meaning, and this is supposed to be a pure rename. I could move to an enum, but the listener hands over an int and the popup stores an int, so that would reach into the popup's API. It is more than this task needs.

I will keep each comparison's direction as written. The two `!= 1` checks become `!= TWEET_LIST_TYPE_PUBLIC`, and the two `!= 0` checks become `!= TWEET_LIST_TYPE_MINE`, rather than turning them into positive equality tests. With only two modes that would make no difference. But if some other value ever reached `mCurrentType`, the current negated form decides what happens, and I don't want to change that as a side effect. The friends-success handler still caches the list into `myTweetListCache` even when the public mode is showing, and the load-more friends handler still refreshes the cache from the adapter only inside the guard. I am leaving both as they are.

The comments need the same treatment. The class comment should name the two modes by their constants. The field comment should say the screen starts in public mode. The cache comment, the cycle listener comment and the comment on `afterGetNewTweetList` should say "friends mode" and "public mode" instead of numbers. After the edit I will search the file for any remaining comparison of `mCurrentType` with a literal.

Because nothing should change in behaviour, a test should pin down what currently works. On first load the screen requests the public timeline and shows the public label. Switching to friends with no cache runs a non-forced friends refresh, and switching back to public always calls `getPublicTimeline`. A friends reply that arrives while public is showing updates `myTweetListCache` but leaves the adapter alone, and a public reply that arrives while friends is showing is ignored. Load-more calls `getOlderFriendsTimeline` only in the friends mode.